The settings tests check consent withdrawal by calling static helpers on the consent library, namely CMSMain.hasConsentAnswer and CMSMain.shouldShowWithdraw. Those calls tie the tests to the library's internals and break when it changes. The tests should confirm the same behaviour through what the user actually sees in the settings screen.

Today the withdraw-consent test taps R.id.withdrawConsent, asserts CMSMain.hasConsentAnswer(s) is false, then checks that a dialog is showing. The other test launches the app and asserts CMSMain.shouldShowWithdraw() is false. Both reach into library statics rather than the app's UI.

I'll drop the CMSMain import. The dialog assertion stays. After the tap, I'll open a fresh settings() and assert the withdrawConsent view is GONE. In the relaunch test I'll assert the same. That pins down what matters to the user: after withdrawing, or when the consent dialog shows again on launch, the withdraw button disappears. It relies on SettingsActivity deciding that visibility when it is created, which I still need to confirm.